The video listing model now exposes each video's display name and its media id under different names. The folder adapter still reads them through the old accessors, so its rows would lose their titles and thumbnails. Both the folder view and the flat list view should show each video's display name and load the thumbnail for the right media id.

In getChildView, the folder adapter treats the child string as a key. It looks up the title text in videoInfo.getTitles() and the thumbnail id in videoInfo.getThumbnailIds(). It then uses that id for the cache lookup and for the needsLoading check before starting a load task. The model now holds these values in a display-name map and a media-id map. So I point the title at getDisplayNames() and the thumbnail id at getIds(). VideoListAdapter needs the same two swaps. I am keeping everything else as it is: the key-based lookup, the size and duration reads, and the caching path. An id-keyed cache keeps working as long as getIds returns the same id the thumbnail loader expects. That still needs a look.

FolderListFragment still passes model.getTitles() into setData. That name probably now refers to the child key lists, not the per-video labels. I should confirm that it returns what setData expects. One edge case carries over unchanged: the id is unboxed with a (long) cast, so a key missing from getIds() throws, as the comment warns. A test should check that each folder child shows its display name and requests the thumbnail for its own media id.